PaintingBucketImageView leans on helper types in the shared utilities package: a custom BitmapTarget callback type and a hand-kept Styleable holder for attribute arrays. Other views are moving off these wrappers onto the framework and library types. This view should do the same, so that attributes come straight from the generated resource definitions and bitmap callbacks use Picasso's own callback type. The point is to keep it building and behaving the same without those wrappers.

Today readAttributes passes Styleable.PaintingBucketImageView to obtainStyledAttributes. It then reads attributes by numeric index, and the comment ties those indices to the order of the Styleable array. Both branches of the tint logic build an anonymous BitmapTarget for the swatch texture: the untinted one when color is -1, and the tinted one otherwise. The -1 branch hands its target to BitmapUtils.loadUrl, and Picasso.LoadedFrom already appears in the onBitmapLoaded signatures. The sibling views are switching to R.styleable.* and to com.squareup.picasso.Target, so the simplest consistent fix is the same swap here. That means using R.styleable.PaintingBucketImageView, typing both callbacks as Target, and dropping the two imports that become unused.

The risk lies in the index-based reads. The indices in this method are only correct if R.styleable.PaintingBucketImageView orders its attributes the same way the old Styleable array did, so I need to check the declare-styleable entry before trusting them. The comment that names the Styleable array should probably be reworded to refer to the generated array. The anonymous Target classes must implement every method Picasso's Target declares, probably onBitmapFailed and onPrepareLoad along with onBitmapLoaded, with matching signatures. I also need to check that BitmapUtils.loadUrl accepts a Target. A test should check that a view inflated with the texture and color attributes still reads the same values and still invalidates once the bitmap has loaded.